A remark placed at or below the bottom edge of an image is clamped to a y position one pixel past the last row, even though x is clamped to the last column. Such remarks should land on the image's last row, matching the horizontal behavior.

In PdcController, the remark position is clamped into the image before it is turned into a relative point. For x, roundingRemarkPosIfNeeded takes the range 0 to itemWidth - 1, and getRelativePoint uses the same range. For y, both calls use 0 to itemHeight. So a remark at or beyond the bottom edge is pinned to itemHeight, which is past the last valid row. Its relative y is also computed against a different span than x. This is an off-by-one, and the fix is to use itemHeight - 1 for y in both calls.

I'm changing both calls together on purpose. If only the clamp changed, the normalization would still divide by the wrong span and a bottom-edge remark would not map to exactly 1. The top edge behaves as before: a negative y is still pinned to 0. A test should check that a y at or beyond itemHeight clamps to itemHeight - 1 and gives a relative y of 1. It should also check that a negative y still gives 0 and that x is unaffected. Since y is now normalized by itemHeight - 1, relative y values shift slightly, so any stored relative coordinates and consumers of getRelativePoint's output probably deserve a look.